The incident model JSON adapters (attachment, form attachment, passenger, multi-level selection and similar holders) get their String adapter through the indirect `TypeAdapterLookup` helper instead of asking the `Gson` instance directly. That ties each of these classes to an extra dependency that adds nothing for a plain String lookup. It also makes the classes harder to read and keeps that helper alive only for them. These adapters should depend only on Gson's own API. Serialization and deserialization of every field must behave exactly as before, including lazy reuse of the cached String adapter.

Each write and read branch in `AutoValue_IncidentAttachmentHolder` follows the same pattern. It reads the cached `stringAdapter` field. If that is null, it fills the field by calling `TypeAdapterLookup.adapterFor(this.gson, String.class)`, then writes or reads the value through it. On the write side this happens for `getAttachmentId`, `getMimeType`, `getAttachmentUrl`, `getDiscriminator` and `getAttachmentName`. On the read side it happens in the cases keyed "AttachmentID", "MimeType", "AttachmentUrl", "Discriminator" and "AttachmentName". The sibling holders in the same package, such as `IncidentFormAttachmentHolder`, `IncidentPassengerHolder` and `IncidentMultiLevelSelectionHolder`, repeat the identical shape.

The only thing the helper is asked for here is the adapter for `String`, and the adapter already holds a `Gson` instance. `Gson.getAdapter(Class)` returns exactly that and keeps its own internal cache. The detour through `adapters.TypeAdapterLookup` is therefore an extra dependency with no visible payoff in these classes. I still need to check what `adapterFor` actually does. If it only forwards to `getAdapter`, swapping it out changes nothing at runtime. If it does something extra, such as consulting a registry or substituting a custom String adapter, I have to decide whether that behaviour was intended for these fields before dropping it. My working assumption is that it probably just forwards.

I prefer calling `this.gson.getAdapter(String.class)` at each site over keeping a thin local wrapper, or over hoisting the lookup into the constructor. Per-call lookup at each site preserves the existing lazy-initialisation structure. The `stringAdapter` field is still populated on first use and reused afterwards, so the control flow and the caching stay the same. Only the source of the adapter moves. Once no call site in a file refers to `TypeAdapterLookup`, its import goes away too. The `util.EquipmentList` import and the `Gson` import stay untouched.

The edge cases are mostly about keeping behaviour identical. Null values are handled in the if-branches before the adapter is consulted on the write side, and I am not changing that. On the read side, each case still checks whether the decoded value is null right after `stringAdapter.read(jsonReader2)`, and that check stays as it is. Unknown keys and the surrounding object framing are outside the lines I am editing. The first field to be touched, whether it is written or read, still triggers the one lookup, and every later field reuses it.

This is not a one-file job. The same replacement has to happen in every holder class in the incident package, and probably in other adapter classes elsewhere that use `adapterFor` for simple types. After that I should search the project for remaining callers of `TypeAdapterLookup`. Only if none remain is it reasonable to consider removing the helper, and that decision needs a separate look rather than being assumed.

A test should pin down round-trip behaviour for each holder. It should serialize an instance with every String field populated and check the JSON keys, for example "AttachmentID", "MimeType", "AttachmentUrl", "Discriminator" and "AttachmentName". Then it should deserialize that JSON back and compare the result for equality. A second case should cover null fields on write. A third should feed JSON with missing or null values, confirming whatever the existing null checks enforce still happens. If the helper turns out to do anything beyond forwarding, a test should also assert that the String output matches what Gson's default adapter produces.